When the request-building methods for CustomerService's create-or-edit and get-all endpoints are called directly with a progress/body callback, they register a network interceptor on the API client's shared HTTP client and never take it off. Every such call leaves another interceptor behind. All later requests on that client, for any endpoint, then get their response bodies wrapped by stale callbacks, and the list keeps growing. Wanted: a body callback should apply only to the call it was passed for, and the shared client should be left as it was once the call is built.

Today, in the CreateOrEdit and GetAll request builders, a non-null bodyCallback causes an anonymous Interceptor to be added to `apiClient.getHttpClient().networkInterceptors()`. It wraps the response body in an `AuthInterceptor` carrying the callback. Nothing removes it. The client is shared by everything using this `ApiClient`, so the interceptor outlives the call it was meant for. Repeated direct calls pile up interceptors, and each response on the client is wrapped once per leftover callback. The comments say the public wrappers never pass a callback, so only direct callers of the build methods hit this. For them the leak is cumulative.

I'll keep a local reference to the interceptor instead of adding an anonymous instance inline. Then I'll wrap the `buildCall` return in try/finally and remove that exact instance from `networkInterceptors()` afterwards. Removing by reference matters because the list may hold interceptors from elsewhere. Clearing the list or removing by position could drop the wrong one. Using finally means the client is cleaned up even if `buildCall` throws. The null check covers the usual path, where no interceptor was added.

This relies on the built call keeping the interceptor after it comes off the shared list. It probably does, if the HTTP client copies its interceptor list when a call is created. I still need to check that against the client version in use. If it does not, removing in finally would silently stop the callback from ever firing. The same pattern may appear in other generated service classes, and those need a look too. This change covers only these two builders.

A test should call each builder with a non-null callback several times. After each call, the size of `networkInterceptors()` should match what it was before. It should also check that executing the returned call still reports progress to the callback. A call with a null callback should leave the list untouched. A case where `buildCall` fails should show the list restored as well.